The six colour animators on the main screen restart themselves forever. After the activity is destroyed they keep running, which wastes work and keeps updating a dead screen. When the screen is destroyed they should stop, and they should stay stopped.

Right now startAnimation adds a listener to each animator. That listener starts a new leg every time the current one ends, and its own doc comment says the loop never stops on its own. Nothing ever cancels the six animators: topAnimator0–2 and bottomAnimator0–2. bottomAnimator1 also carries a ColorUpdateListener that holds the activity. So the loop outlives the activity and probably keeps it in memory. The natural place to end it is an onDestroy override. Calling cancel alone is not enough, because cancel fires onAnimationEnd. The restart listener would then start a fresh leg. So for each animator I first call removeAllListeners and then cancel. I'll add a line to the doc comment saying onDestroy is what stops the loop.

The test that checks the stops keep animating needs an ActivityController instead of the plain start helper, so it can destroy the activity. After destroy it should assert that none of the six animators isRunning. That pins down that the restart chain is really broken.